The reading list screens still keep their paging filters and the selected reading id in a shared state holder imported from `app.core`. That holder sits outside the app's own `it.fenletec.gea5` packages. The comments in these screens already say the filters are shared through the app's common context, so the code and its documentation disagree. Anyone tracing where `limitOffset`, `limitCount` or `lettura_id` live ends up in two places. I want the linear reading list and its sibling reading screens to use the app's common shared context. Paging, selection and opening a reading should behave exactly as they do now.

This fragment reads and writes several fields through `AppState.Filters`, imported from `app.core.AppState`. `reloadFragment` logs `limitOffset`. The item-open path stores `lettura.lettura_id` before starting `ReadingActivity` and logs it through `UtilityHelper.LogStep`. `AsyncReadingTask.doInBackground` sets `limitCount` to 20 and resets `limitOffset` to 0. It then advances the offset in steps of `limitCount` until `limitOffset + limitCount` exceeds `ReadingContext.currentPosition`. `onPostExecute` turns the absolute position into a row index for `listView.setSelection`.

The comment above the reset already says the paging filters are "shared through AppContext", but the code goes through `AppState`. That mismatch is the real problem. The shared state for this screen should come from `it.fenletec.gea5.common.AppContext`, next to `AlertHelper`, `JavaHelper` and `UtilityHelper`, not from a package outside the app's namespace.

The fix is to switch the import and point every `Filters` access at `AppContext.Filters`. I do not want a local alias or a wrapper that keeps `AppState` alive under another name. That would leave two names for the same state, and the comments would stay half wrong. I also want the field names unchanged (`limitCount`, `limitOffset`, `lettura_id`), so the paging loop and the logs read the same and the DAO calls see the values they always have.

Behaviour should not move. The loop bounds and the reset to 0 stay as they are. The selection still uses `currentPosition % limitOffset` when the offset is positive and the raw position otherwise. That index matches position minus offset because the position stays below `offset + limitCount` and the offset is at least 20 whenever it is positive. Position 45 gives offset 40 and row 5. A position under 20 leaves the offset at 0 and uses the position directly. The `fromMap` branch still takes `ReadingContext.listReadings` instead of querying. I am not touching any of this logic.

Other screens depend on the same state, so they have to switch in the same step. Otherwise one screen writes to the old holder while another reads from the new one, and paging or the selected reading silently diverge. `Fragment3Letture` uses `Filters` and `OldFilters` for paging and for `getCounterTotalDoneForAddress`. `FragmentSearchLetture` uses `lettura_id`, `progressivo`, `searchParams.matricola` and the offsets. `LavorazioniFragment` passes `Filters` to `getLavorazioni` and writes `OldFilters.progressivo`, `enteId` and `ente`. Whatever `ReadingsDAO` reads when it builds its queries probably needs to move too, and I still need to check that. After that, a search for remaining references to `app.core.AppState` should come back empty.

A test should pin down that, after a reload with `currentPosition` at 45, `AppContext.Filters.limitOffset` is 40 and `limitCount` is 20. It should also check that the list is scrolled to row 5, and that a position below 20 leaves the offset at 0. Opening a reading from the linear list should leave `AppContext.Filters.lettura_id` equal to the tapped reading's id, so the reading screen sees it. At minimum, the build must compile with no remaining `AppState` imports in these fragments.